The generic-tool BLE operations declare `execute` against the whole `BleManager` they are handed. This couples each operation to the manager even though all it needs is to talk to one connected device. The operations should depend on a connection abstraction, so they are easier to reason about and to test in isolation.

Right now every generic-tool operation, including ChangeBeaconSettingsBleOperation, overrides `execute(bleDeviceConnectionManager: BleManager)`. The bodies only use per-device calls such as `subscribeCharacteristic` and writes to a service/characteristic pair. Nothing in them needs manager-level concerns, so the parameter type overstates the dependency. I'm switching the parameter to `BleConnection` from the same `managers` package.

I'll keep the parameter name `bleDeviceConnectionManager` so no method body has to change. That keeps this a pure signature change and leaves behaviour alone: the timeouts, the `onErrorReturn`/`take(1)` handling and the payloads stay as they are. Renaming the parameter too would be tidier, but it would spread noise across every operation.

The abstract `BleOperation.execute`, and whoever calls it with a manager today, must change in step. I still need to check that `BleConnection` exposes every method the operations call. This includes private helpers like `readCurrentTime` in the clock calibration operation.

A test should run an operation against a fake `BleConnection` and confirm it emits the same single result as before.